Several Robolectric UI tests, among them WaterAndWeightTest, FoodFormsTest, StatsTest, ScanTest and DiaryTest, each open the app for a user who has finished onboarding by writing the onboarded setting and then launching. Some of them also define their own private helper that fails when the screen lacks certain texts. These copies are identical, bring in the same imports each time, and must be edited in every file if the start-up or the check changes. I want one shared way to start an onboarded app and one shared screen-text assertion, so that the tests read the same and stay in sync.

Today the Before method in WaterAndWeightTest sets `onboarded = true` through `app.repo.settings.update { it.copy(...) }` and then calls `AppStart.launch()`. The test also has a private `shows(vararg texts)` that reads `AppStart.screenTexts()` and runs `assertTrue` with `containsAll`, printing the texts when it fails. FoodFormsTest has the same two pieces. StatsTest, ScanTest and DiaryTest repeat the settings-then-launch pair inside a test or a helper. None of this is specific to one test. It is how every test gets past onboarding, and it is duplicated only because `AppStart` does not offer it.

`AppStart` already owns `launch`, `screenTexts` and `act`, so it is the natural home for both helpers. I'll add a companion function that updates the settings through the application context and then calls `launch()`. I'll also add a vararg assertion that keeps the current message, the full text list, so failures stay just as readable. A base test class could hold these instead, but the tests already call `AppStart` statically, and a base class would tie them to one runner configuration. They differ in their `@Config` qualifiers.

WaterAndWeightTest still uses `app` for `weightDao` in `weights()`, so its `app` field stays. Its `copy` and `assertTrue` imports go, and `assertEquals` stays. In FoodFormsTest, ScanTest and DiaryTest the `app` field exists only for onboarding, so it goes along with the `ApplicationProvider` and `copy` imports. StatsTest only drops its `copy` import. It keeps its inline `assertTrue` on `screenTexts()`, and I'll leave that check as it is. `AppStart` now needs the `app.food.copy` import. The new launcher ignores `launch`'s optional intent, which is fine because no onboarded caller passes one.

Nothing should change in behaviour. Each test that is moved over should pass exactly as before. The assertion still fails with the screen's text list when any expected string is missing. The onboarded launch should still open on the today screen, so that actions like "tap:Add 250" and "scroll:Breakfast" find their targets.